When any other plug-in on the server is disabled, such as LogBlock, this plug-in behaves as if it were shutting down itself. Afterwards, players who quit no longer have their sessions ended properly. Only this plug-in's own disable should count as a shutdown.

PListener.onPluginDisable listens for every PluginDisableEvent. It sets Playerdb.shuttingDown to true before the flush and the session saves, and it never checks which plug-in is being disabled. So if some unrelated plug-in is unloaded or reloaded, the flag flips and everything that follows takes the shutdown path. A player's later quit then probably doesn't end her session the normal way. The narrowest fix is to return early unless event.getPlugin() is our own plugin. That is an identity check in the listener that causes the problem. Resetting the flag afterwards or guarding each place that reads it would spread the fix around for no gain.

In the superuser test, I'll fire a PluginDisableEvent for LogBlock in the middle of the scenario, just before ann moves and quits. The existing assertion should then still hold: last_logout records her position, online is false, and session is false. That shows a foreign disable leaves her quit handling untouched.